The collage editor screen never closes when the app broadcasts its exit action, so it stays open after the rest of the app shuts down. Finishing or sharing a collage should be able to close it like the other screens, with no leftover editor in the back stack.

In onCreate, GeneRateActivity builds a CloseReceiver as shareHelper but never registers it. Whatever CloseReceiver does when it gets the exit broadcast therefore never happens, and the editor survives an app-wide close. The fix is to register shareHelper right where it is built, with an IntentFilter on the action string R.string.exit_action. That is probably the same string the broadcast senders use. A manifest-declared receiver would not work, because the receiver needs this activity's instance. I still need to check whether onDestroy already unregisters shareHelper. If it does not, I should add that there, or the registration will leak.

Related work elsewhere starts a usage-record thread when a collage is shared, so the share flow is being tied together. A Robolectric test should start the activity, send a broadcast with the exit action, and assert that the activity is finishing.